When a map snapshot is saved as a JPEG, the app says "Image Saved in SimPhoneAddress folder" even when nothing usable was written, for example on a full disk. A failed save also gives the user no message at all. Saving should report success only when the image is really written, should tell the user when it is not, and should not leave the file stream open.

Right now the snapshot callback opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. It ignores compress's boolean result, then flushes, closes, shows the success Toast and sends a broadcast. Compress answers false when the stream cannot be written, so a failed write still looks like a success. If compress or flush throws, the stream is never closed, and the catch block only prints the stack trace, so the user sees nothing.

I'll wrap the stream in try-with-resources so it closes on every path. When compress returns false I'll throw an IOException, which sends that case through the same catch block as real exceptions instead of adding a separate error branch. The catch then shows an "Image not saved" Toast. The explicit close inside the try stays; closing a FileOutputStream a second time should do no harm. The broadcast that follows the success Toast is only reached after a write that succeeded. A test should stub compress to return false and check that the failure message appears and the success message and broadcast do not.